The confirm-order screen builds its price-info list from ShopOrderListBean entries. It tags each entry with bare integers (101 for the shop-name title, 103 for the spike-sale total, 104 for fee and discount rows), and the adapter probably picks a row layout from that tag. These unexplained numbers are easy to mistype and hard to keep in step with the adapter. Please make this code refer to the item types by meaningful names, with no change to what the list shows.

Right now ConfirmOrderActivity creates its price-info rows with hard-coded type codes. initItem builds the voucher, full-reduction, new-customer, packaging-fee and delivery-fee rows with 104. The shop-name header built from sellName uses 101. When jumpType equals "spike", the bottom total built from getDishTotalPrice uses 103. The orderPriceInfoAdapter probably switches on these values to choose a layout. Nothing in this file says what the numbers mean, so a reader has to check the adapter or the bean to learn it, and a typo would quietly show the wrong row type.

I plan to use the named constants on ShopOrderListBean: type_title, type_spike_price and type_item. The bean owns the type field, so that is the natural place for the names, rather than private constants here that could drift from whatever the adapter compares against. I still need to confirm that the constants exist with exactly those names and hold 101, 103 and 104. If they don't, I add them to the bean. I also need to check that each one matches the code it replaces, because a mismatch would change which layout a row gets. The constructors, the labels, the "0" defaults and the trailing true flag all stay as they are.

Other places in the project, such as the adapter's type registration, may still use the raw numbers. Moving them to the same constants would help, but this file doesn't depend on that. A check should confirm that the title, the five fee and discount rows, and the spike-only total still render with the same layouts as before. That is mostly a matter of the constant values being equal to the old literals.